In Amministrazione Trasparente, applying a search from the Filtri screen behaves badly. After a search with text and a type, opening Filtri again from the results no longer offers every type. "Azzera ricerca" does not reliably bring back the full list of provvedimenti. The search the user applies should send both the text and the chosen type ("Tutti" meaning no type). The results screen should then let the user search again over all types, or reset to the complete Elenco provvedimenti.

Today the Filtri destination builds its type list from the previous back-stack entry's ricerca view model, taking the distinct `tipologia` values of `provvedimentiOriginali` with "Tutti" in front. On apply, it navigates to a fresh "ricerca?testoRicerca=…&tipologia=…" route and pops the old ricerca entry inclusively. That throws away the list screen's model and builds a new one seeded only from the route arguments. The new model probably only ever holds the filtered results as its originals. So the next Filtri opening derives a narrower type list from it, and resetting has no whole list to go back to. The text also travels through a route string, which is fragile.

I want the search to run in the list screen's own model, which keeps the whole list. I'll hoist the looked-up `ricerca` into its own `remember`, so both the type list and the apply callback use it. On apply I set `searchText` and `tipologia` on it, mapping "Tutti" to the empty string as before. Then I start an `InitialLoadTask` with that model and the context, and simply `popBackStack()`. If no ricerca model is found, the callback just pops without searching. This avoids rebuilding the screen from route arguments, and reusing the existing load task keeps the request path the same as the list's own loading. I still need to check that `InitialLoadTask` sends `TestoRicerca` and `Tipologia` from those fields and keeps `provvedimentiOriginali` intact.

The instrumentation test should be one flow. Type "bilancio", pick Delibera and apply. Check the results and that the last stub request carried "bilancio" and "Delibera". Reopen Filtri and confirm Determinazione is offered, then apply it. Finally, "Azzera ricerca" should restore Elenco provvedimenti with both items.